The patient tab tests do not cover two flows that doctors rely on. In the vitals tab, tapping the dots on a recorded parameter row should open a history list of past readings, but no test checks it. In the diet plan tab, a plan kept from the patient's last visit should load, and the doctor should be able to add another food option to a question before saving. The test only checks a fresh save and never checks that earlier options survive. Both flows need tests so they cannot quietly break.

The parameter test already records a Weight of 72 and checks the exported sheet: the label cell, the value cell, and a non-empty date cell. It stops there. The same row has a dots control, `R.id.text_view_dots`, that probably opens a dialog listing earlier readings. Nothing checks it, so a broken click handler or an empty history adapter would go unnoticed. I can extend the same test because the reading it just saved is exactly the history I expect to see.

For that part I click the dots on the row and wait until `ShadowDialog.getLatestDialog()` is a dialog containing `R.id.res_list`. The dialog is probably filled after an async fetch, so I wait for the list view itself and not just the dialog. Then I assert the adapter has exactly one entry, matching the single reading, and that the entry's text starts with "72". I use a prefix match because the row probably also shows a date or unit that I don't want to hard-code.

The diet test is weaker. It seeds one question, edits the notes, confirms, and waits for `dietPlans` to contain the patient/diet key. It never represents a patient who already has a plan from a previous visit, and it never uses the per-question add button. I want the fake command layer to return a kept plan first. That plan has one checked question, "dq-1", and one selected option, Oats. I store it in `PatientTabCommands.current.dietPlans` under `patientId + "/diet-1"` before the tab opens, and I fill in the other fields the loader probably reads, such as follow-up value and type, so parsing does not fail.

Seeding the map breaks the old wait. `containsKey` is true from the start, so the test would read the plan before the save lands. I switch the condition to wait until the stored object is no longer the same instance as `kept`. The save replaces the entry with a new object, so an identity comparison is the reliable signal. An equality check could match by accident.

To add an option I take the first group view from the expandable list adapter and click its `add_button`. That should open a dialog with `diet_option_view` and `diet_quantity_view`. I fill in Milk and "1 glass", then press `close_button`, which in this dialog probably commits the entry. I should confirm that in the fragment before relying on it. After confirming the plan, I check three things: the notes are updated, the question id is still "dq-1", and the options list holds Milk with quantity "1 glass" at index 1.

Checking index 1 rather than 0 is deliberate. It shows that the kept Oats option loaded from the last visit is kept and the new option is appended after it. If saving replaced the list with only the new entry, the lookup at index 1 would fail. Both additions are test-only. If either fails, that points to a real gap in the fragment rather than a test setup problem.